Rooms in the Netty group manager sometimes cannot be found or get overwritten. When a message arrives for a member, the room lookup comes back empty, so the handling silently returns. Two rooms cached in the same millisecond overwrite each other. Re-enabling the feature flag reconnects without tearing down the old socket client, which leaves duplicate handlers and listeners. Rooms should resolve reliably and reconnects should start clean.

Right now the handler looks up the room key from `midToRoomKey` using the mid, and then calls `getRoom(mid)` instead of `getRoom(key)`. So `roomInfo` is probably always null and the method returns early. In `cacheRoom`, the key is just `System.currentTimeMillis()` and `rooms.put` runs without any check. A second room cached in the same millisecond replaces the first, while `midToRoomKey` and `typeToRoomKey` still point at that key. I'll keep timestamp keys because callers may depend on their shape. On a collision I bump the stamp by one until `putIfAbsent` succeeds, and only then build the key string. This relies on `rooms` being a map that supports `putIfAbsent` atomically, probably a ConcurrentHashMap; I still need to check that.

In `onEvent(FeatureFlag)`, `connectSocket(pendingConfig)` runs on every enable without disposing of the existing client. Before reconnecting, when both `socketClient` and `pendingConfig` are present, I release its handlers, remove `downLinkListener`, and disconnect it. Tests should cover these cases: two rooms cached in the same millisecond get distinct keys and both stay retrievable; the mid-based lookup finds the room; and toggling the flag twice leaves one listener registered.